New quizup code that logs through this project's Logger calls short-form methods such as LOG.w(...), in the Android style, and these do not exist yet, so that code cannot compile. Logger should offer short forms for debug, info, warn and error, including error with a Throwable.

Logger today has only the long-named methods: debug, info, warn, error, and an error overload that takes a Throwable. The new quizup classes call the short form, for example ImageUtils logs a failed preload with LOG.w, so Logger needs d, i, w and e. Rather than copying any level checks or formatting into the new methods, I make each one a plain pass-through to its long-named counterpart, so every message still goes through the existing path and the two forms cannot drift apart. Marking them final stops a subclass from overriding the short form on its own and splitting the behaviour. No v short form is needed, since there is no verbose level to forward to.

The overloads just mirror the existing signatures, with two forms of e. A test should pin down that each short method produces exactly the output of the long method it names, including the Throwable passed through e.